Tapping a product in the goods list opens the detail screen with the wrong identifier. The "goodsID" extra, and the view-count report sent on the same tap, carry a merchant name instead of the product's own id. As a result, the detail page and the hit counter may point at the wrong item. They should use the tapped product's id.

Today GoodsItemClickListener casts the entry at position - 1 of goodsFragment.goodsList to MerchantInfo and reads getMerchantName(). That value goes into the "goodsID" bundle extra for NewGoodsDetailsActivity and also into the GoodsHitReporter thread. The list actually holds products, so the cast type and the accessor are wrong for what the key name promises. I'll cast to com.shop.vo.Product and use getProductId() in both places. The position - 1 offset stays as it is, and so does the startActivityForResult call with request code 1.

Patching only this listener would leave the app inconsistent. The same merchant-name reads appear in SearchResultItemClickListener, in the other GoodsItemClickListener that reads getSelectedItems(), in ProductRemainLoader's caller in onActivityResult, in the duplicate-page check in GoodsListLoader, and in GoodsListHandler. In GoodsListHandler the duplicate filter for related goods compares merchant tel, and that should become the bar code. All of these need to move to Product together. The search test should pin down that the first result's getProductId() is "1001", which is the value that ends up as goodsID.